The group device state adapter no longer lines up with the shared speaker helpers it uses. The thumbnail lookup, the product-series lookup and the power-level image lookup now have different call shapes, and the group device model exposes its serial differently, so the adapter's multiple and stereo rows break against them. The adapter should use the helpers in their current form and behave exactly as before: same thumbnails, the power indicator hidden for MUSIC_5 and MUSIC_7 and shown for every other series, and the same power-level images.

The adapter draws two kinds of rows. A multiple-group row gets its thumbnail from `getMusicThumbnailRes(device)`, but only inside a `?.let` on the `AudioDeviceRepository` lookup. It then switches on `getMusicProductSeries(groupDevice.deviceSerial)` to hide or show the power-level block. A stereo row does the same for the left and right speakers, except that it passes the repository result to `getMusicThumbnailRes` directly, with no null guard. Both view-holder binders turn the percentage into a drawable with `powerLevelValue.toInt().getPowerLevelImage()`.

The shared helpers have changed shape. The thumbnail and series lookups are now called on their receiver, and the power-level image lookup is now a plain function that takes the int. Other callers already follow this: the suspension view holder now calls `audioDev.getMusicThumbnailRes()`. The group device's serial is read through `serial` rather than `deviceSerial`. This file needs to follow suit. I'm keeping the change to call sites only. Wrapping the new forms in local helpers that mimic the old signatures would leave a second way to do the same thing and hide the real API from anyone reading the adapter.

The edge case I care most about is null. In the stereo path the repository can return no device, and today that null goes straight into the thumbnail helper. The receiver form has to keep that working, so `getMusicThumbnailRes` must be declared on a nullable `AudioDevice`. I still need to check that declaration. If it were non-null, the stereo rows would need a guard and would change behaviour. The multiple row stays inside its `?.let`, so a missing device still leaves the image untouched. `serial` also needs checking: does it have the same type and nullability as `deviceSerial`, so the series lookup gets the same input? If it didn't, a row could fall into the wrong branch.

The `when` blocks stay as they are. MUSIC_5 and MUSIC_7 set the power-level layout to GONE, and the other branch sets it visible. The existing comment explains why both branches must assign visibility: a recycled holder keeps whatever the previous row set. That property has to survive the change. The power-level binders keep their text formatting through `speakerPowerLevelPercentage_numberValue`. Only the image lookup changes form, and the same `toInt()` value goes in.

A test should bind a multiple row and a stereo pair whose speakers are MUSIC_5 or MUSIC_7, then rebind the same holders with another series. It should assert the power blocks go from GONE to visible and back, for each side independently. It should also bind a stereo row where the repository has no device for the address and check that no crash occurs and that a fallback thumbnail is applied. Finally, it should pin down that a given percentage yields the same power-level drawable as before, so the switch from the extension form to the plain function doesn't quietly change the mapping.